The VIP info screen no longer builds against the current versions of the libraries it uses. The network helper has moved to the shared tool-core package. The status-bar helper, the purchase-success dialog's tag holder, the poster banner and the barrage layout have all changed their public entry points. Please bring this screen up to date so it compiles again and behaves exactly as before. It should keep the transparent, non-fitting status bar, switch the status-bar font when scrolling, load posters for banner position 3, show barrages, and clear the pending success-dialog tag when the screen is destroyed.

Today the activity imports NetworkUtils2 from app.helper and configures immersionBar through short calls whose meaning is unclear from the names: k(false).x0().H() in onCreate, and q0(false)/q0(true) followed by H() in the scroll handler. From how they are used, these mean fitsSystemWindows(false), transparentStatusBar(), statusBarDarkFont(...) and init(). I will switch to those readable names and keep the same arguments and order, so the window setup is unchanged. In the scroll handler, the branch that uses the cet_vip_info_activity_title text color keeps a light status-bar font. The branch that sets titleOpaque = true and uses cet_color2 keeps a dark font. I change only the method names there, not the scrollY conditions.

The other call sites follow their dependencies. NetworkUtils2 is now imported from com.evdanix.tool_core.utils. The banner is started with loadPosters(position = 3) in place of initBanner, and barrages go through setData(data) instead of property assignment. I still need to check whether the barrage layout's setter is no longer usable as a Kotlin property. The most important case is onDestroy. It used to call VipPurchaseSuccessDialog.instanceLazy.setTag(""), and now it assigns VipPurchaseSuccessDialog.Helper.Instance.tag = "". This reset matters because the payment callback shows the success dialog only when the helper's tag is non-empty. That callback now reads the tag through Helper.Companion.getInstance(). Both sides must reach the same shared helper, or a stale tag could show a dialog on an unrelated screen. I should confirm that Helper.Instance from Kotlin and Companion.getInstance() from Java return the same object.

A test should check several things. The screen builds. The status-bar font flips at the same scroll boundaries as before. The banner requests position 3, and barrages appear. After the activity is destroyed, the helper's tag is empty, so the payment callback shows no dialog.